Claiming a premium challenge reward has no working delivery-address step. Members cannot pick an address and confirm the redemption, so the reward cannot be redeemed to an address. The app also cannot land on the reward history afterwards, so members see no confirmation of what they claimed.

The Koin challenge module registers the data sources, the preferences and RewardDetailViewModel, which takes a String id as a parameter. RedeemViewModel has no definition there, so the new address route cannot resolve it through koinViewModel. I'll add a viewModel definition that takes a nullable RewardUiInfo as a parameter and pulls its other two dependencies with get(), following the RewardDetailViewModel pattern rather than a factory. The parameter must be nullable. The redirect route's parametersOf(null) goes to ChallengeViewModel, not RedeemViewModel, but Gson can probably give null for an empty serializedRewardUiInfo.

RedeemViewModel also has to move from its own mutableState helper to Compose mutableStateOf. redeemProduct then has to read selectedAddress.value and selectedAddressId.value. I still need to confirm that the constructor order is info first, then the two injected dependencies. A test should check that the module resolves RedeemViewModel both with a RewardUiInfo and with null.